The chain-handler callback interface sits in the `chain.listener` package and uses `handleSuccess`/`handleFailure`. Every other listener in the Miura code uses `onSuccess`/`onFailure`, so implementers such as the security module's anonymous listener read inconsistently. The interface should sit with the other listeners and use the same method names, with no change in behaviour. Nothing new is wanted beyond this consistency and an easier time for readers.

Today `MiuraSecurityModule$2` imports `ChainHandlerListener` from `io.mpos.accessories.miura.chain.listener` and overrides `handleSuccess` and `handleFailure`. On success it removes its chain handler and then builds a `PromptCodes` reader with a `MiuraSecurityModule$3` listener. On failure it removes the handler and passes the error to the encryption listener, which is not null-checked. I am moving the interface into `io.mpos.accessories.miura.listeners` and renaming the two methods to `onSuccess`/`onFailure`. Adding aliases or keeping the old package would leave two names for the same thing, and a clean rename is simpler. Both bodies stay as they are, including removing the handler before anything else runs.

Every implementer has to move to the new package and names in the same step, or it will no longer compile: the display module's `$1` and `$2`, the security module's `$4$1`, `PromptCodes`, and the system module, whose result listeners are also being moved. The chain handlers that call these callbacks probably need updating too, and I still need to check them. A test should confirm that success and failure still remove the handler first and reach the right listener.